The configuration accessor for the C2DM registration ID is misspelled as "C2md" (getC2mdID/setC2mdID), which doesn't match the C2DM name used for the receiver and intents. This makes the API confusing to search and use. The accessor names should use the correct C2DM spelling everywhere they're called, including tests.

Right now ConfigPreference exposes the registration ID through setC2mdID and getC2mdID, with the letters transposed. Every caller spells it that way too: C2DMReceiver stores the incoming registration_id with setC2mdID, ConfigPreferenceTest sets it, and BackgroundJobsTest reads it back after broadcasting a REGISTRATION intent. Nothing is broken at runtime. It's a naming problem that makes grepping for "C2DM" miss the accessors. I'll rename the pair to setC2dmID/getC2dmID instead of adding correctly named aliases, because keeping both spellings would preserve the confusion.

The rename has to reach the preference class itself and every call site. Other callers elsewhere in the project probably still need a look, since the compiler will flag any I miss. I should also check whether the stored preference key is spelled the same way. Changing that key would orphan existing saved values, so it probably stays as it is, and only the method names change. The existing test keeps its behaviour. After the success broadcast, getC2dmID returns "reg-42". After a later broadcast carrying only an error extra, it still returns "reg-42", so the error doesn't overwrite it.